Several local variables across the codebase have confusing names. Some carry a Hungarian-style prefix ("m", "n"), some are misspelled ("Storge"), and one in FormatActivity has an arbitrary suffix ("intentW"). These names mislead readers about what is a field and what is a local. The code should use clean, conventional local names, with no change in behavior.

In FormatActivity, on Android 11 and above, when `Environment.isExternalStorageManager()` is false, the code builds an Intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It sets the package URI and `FLAG_ACTIVITY_NEW_TASK`, then starts it. The local is called `intentW`, and the "W" suffix says nothing clear. I'll rename it to plain `intent` in its four uses. This is part of a broader naming cleanup that also covers `mWifiManager`, `mAdmobNetworkRequestInfo` and the misspelled storage-permission variables.

Before picking `intent`, I need to check that nothing else in the enclosing scope is already called `intent`. The surrounding click handler or callback may declare one, and a duplicate would not compile. I'm keeping the rename purely local rather than extracting a helper, so the behavior stays identical. No test should need changes. A build, plus a manual check that the all-files-access settings screen still opens on Android 11+, is enough.